The invite screen's top banner ad is sized from the screen height, so it comes out the wrong width. It should be sized from the screen width instead. Also, when the screen closes, the icon animation should be stopped so it no longer runs or fires callbacks afterward.

Right now showTopBannerAd passes screenHeight - 20 as the width argument to AdLoader.loadAd. That is a height value used where a width is expected, so the banner is sized against the wrong dimension. The bottom banner probably has its own sizing, which I should check for the same mistake. The fix is to use ScreenUtil.getScreenWidthDp(activity) - 20. That keeps the 20 margin and gets the width in dp, which is likely the unit the ad SDK expects. Reusing screenHeight with some conversion would still be the wrong axis.

In onDestroy the handler queue is already cleared and stopIconPulse runs, but iconAnimator is left alone. If it is still running, its listeners can fire after the activity is gone. I'll add a null check, then remove the listeners before calling cancel. Doing it in that order stops an end or cancel callback from restarting anything. A test should confirm the banner width tracks screen width, and that no animator callback fires after destroy.